The SDK's backend client is getting a circuit breaker, and we need a test proving that after repeated failed answers it opens and stops sending requests. That test needs a realistic settings request. Today the only way to build one lives inside the remote-settings test's private service helper, so a second test would have to copy a long, positional device and app setup. We want one shared, trustworthy request that both tests can use.

Right now the private settingsService() in RemoteSettingsTest points the SDK at the fake backend. It then builds a DeviceInfo from a long run of positional arguments and an AppDetails for the TurboTeam app. Inside the lambda it hands to ServiceLocator.settingsService, next to a no-op callback, it wraps both into an InitRequest2. The request is built inline in that lambda and cannot be reached from anywhere else. The circuit-breaker test wants to call settingsApi.fetchSettings directly with exactly such a request. Copying that argument list would invite the two copies to drift apart the next time DeviceInfo's shape changes.

I'll move the request building into a top-level internal function, settingsRequest(), beside the test class, and have settingsService() just pass it through. I could make a separate test-fixtures file, but the request belongs to this test's scenario. A top-level function in the same file keeps it close and is still visible to the other test, which is probably in the same package and module. Nothing else in the helper changes. The lambda still builds a fresh request on every call, and the no-op callback stays.

The existing tests in this class should keep passing unchanged, since the request contents are identical. The new test should pin the circuit behaviour. With two forced backend failures, the first call gets 503 and reaches the backend. The second gets 995 and still reaches it. The third also gets 995 but never leaves the app. The toggle it enables should be reset afterwards.